The activity-result routing and the permission checks in SDKTxwyPassport rely on bare numbers: the purchase request code is written as 999, and the runtime-permission gate as API level 23. The routing number can silently drift from the value the payment flow actually uses, and both are hard to read. The values should come from their authoritative definitions, with behaviour unchanged.

Right now the result handler forwards to the payment path only when requestCode equals the literal 999. The payment helper presumably starts its purchase flow with its own request code, and PayHelper.PURCHASE_REQUEST_CODE is probably that value. Pointing the check at PayHelper's constant keeps the two ends tied, so a change on the payment side can't quietly stop results from reaching it here. I'm not adding a new local constant, because that would just be a second copy of the same number. Before relying on it I still need to confirm that PayHelper's value really is 999; if it differs, this becomes a behaviour change rather than a cleanup. The comment above the check still says 999, so it may be worth rewording to refer to the payment request code.

startPermissionsAlert and requstPermissionForResult both gate on SDK_INT >= 23. Build.VERSION_CODES.M is the same level and says "runtime permissions began here" directly, so the comparison is unchanged. Nothing else needs to move. A test should confirm that a result carrying the purchase code still reaches the payment handler and that any other code does not.